In pet battles (mode 3), a pet's health and energy before the fight are not kept, so they can't be restored when the battle ends. A pet that has already taken a battle slot can also be swapped in again. Both should be fixed.

Today Pet2 carries only its live health and energy, plus petIndex for its battle position. When a mode 3 pet battle starts, nothing records the values the pet came in with. Whatever restores them at the end therefore has nothing to read. I am adding savedHealth and savedEnergy fields, both starting at 0, for the battle-start code to fill. Keeping them on the pet itself is simpler than a side table in the battle screen, because each pet owns its own snapshot.

For swapping, the rule is that a pet keeps its slot until the battle ends and petIndex goes back to -1. I am adding isInTeam so the swap menu can ask the pet rather than repeat the index test. It checks petIndex > 0, so a pet at index 0 does not count. Whether 0 can be a battle slot still needs a look. The battle code, which is probably the screen whose fields are being renamed to playerUnit and companionUnit, has to fill the saved fields, restore them at the end, and reset petIndex. Tests should check that a swapped-in pet is refused a second time, and that health and energy come back to their start values after mode 3.